Deleting an item from the items list can remove the wrong record. The list's row drawing writes each row's reference into a field that the delete request also sends, so after scrolling the server can get some other row's reference. The item the user confirmed must be the one deleted.

Right now the list adapter's getView assigns lcRef, lcItemName, lnPU_HT, lnTva and lnPU_TTC, all activity fields, from myArrayList.get(position) for every row it draws. After drawing, they hold whatever row came last. deleteOneRecord sends the lcRef field, so a delete can carry a reference from a row drawn after the confirmation rather than the chosen one. The fix that costs least is to make lcRef a local String inside getView. Drawing then no longer touches the field, and only the delete path sets it. I keep the other fields as they are and change the comment to say lcRef is local because the delete sends it. I should still confirm that nothing else counts on getView setting lcRef.

The barcode, pack, SKU and promo screens have the same pattern, so I am making lcBarcode, lcSku and lnId local, or dropping them, in the same way. A test should delete one row after several rows have been drawn. It should check that the server no longer has that item and still has the other.